Several screens pass bare integers where Android gravity constants are meant. Examples are the share dialog's window gravity in CalendarActivity and the content gravity of some MessageDialog builders. Readers must know or look up that 80 means bottom and 1 means center-horizontal. The wanted outcome is that these calls read as named gravity values and behave exactly as before.

In CalendarActivity the share dialog's window gets setGravity(80). A comment explains that 80 is Gravity.BOTTOM, because the literal says nothing by itself. The market activities do the same with setContentGravity(1), which is Gravity.CENTER_HORIZONTAL. The integers work, but they hide intent. They also invite typos that no tool would catch. I'm replacing each literal with the matching android.view.Gravity constant and importing Gravity where it's missing. The values are identical, so behaviour can't change. The sheet still anchors to the bottom and the dialog text stays horizontally centered.

I'm keeping the comment in CalendarActivity but rewording it so it no longer restates a number. setContentAlign(3) is a different thing. It's a MessageDialog-specific parameter whose meaning I'd need to check in that class before touching it, so I'm leaving it alone. No new test is really needed beyond confirming that the dialogs still render in the same position.